HttpClientManager, the shared HTTP client in the ssl package, speaks only in types from an internal http package whose classes have unclear one-letter names (`s`, `h`, `e_2`, `com.esri.arcgisruntime.internal.d.b.f.a`). Request code such as BaseRequest and the new tile download work with the standard Apache HttpClient 4 API (`org.apache.http.HttpResponse`, `EntityUtils`), so it cannot take what `execute` returns or what `getCredentialProvider` hands out. Please make HttpClientManager's API and internals use standard Apache HttpClient types. Pooling, proxy, credential and context behaviour must stay as they are.

Today HttpClientManager builds its client, connection manager, socket factory registry, route planner, auth registry and credential providers from classes under `com.esri.arcgisruntime.internal.d`. Their names tell nothing, and their methods are mostly `a()` and `b()`. The public surface leaks these types. `execute` returns `s` and throws `e_2` plus `InterruptedIOException`, and `getCredentialProvider` returns `h`. Callers written against `org.apache.http` can't use that result. BaseRequest's `fetchBody` and `executeWithListener`, and the tile executor, all expect an `org.apache.http.HttpResponse` with `getEntity` and `getStatusLine`. That type mismatch is the real blocker.

I'm going to move the whole class onto Apache HttpClient 4 and not add an adapter at the boundary. An adapter would leave two parallel http stacks in one class, and a conversion on every response. Each internal call already lines up with a standard one by its role in the builder chain. The registry builder's `a(...)`/`b()` become `register`/`build`. `p` is `PoolingHttpClientConnectionManager`, so `a(50)`/`b(50)` become `setMaxTotal(50)`/`setDefaultMaxPerRoute(50)`. `r` and `i.c.i` become `SystemDefaultRoutePlanner` and `DefaultProxyRoutePlanner`. `n_2` becomes `HttpHost`. The request-config builder becomes `RequestConfig.custom().setExpectContinueEnabled(false)`. In the client builder, I read the lone no-argument `a()` as `disableConnectionState()`, and the rest as the default request config, SSL socket factory, connection manager, redirect strategy, user agent, auth scheme registry, route planner and default credentials provider, in that order. The auth registry keeps Basic, Digest and NTLM, and the credential provider becomes `BasicCredentialsProvider`.

The credential code needs careful mapping, because its behaviour depends on it. The scope `e` with its `b`/`c` constants becomes `AuthScope` with `ANY_REALM`/`ANY_SCHEME`, and the NTLM scope keeps the "ntlm" scheme. `p` and `n` become `UsernamePasswordCredentials` and `NTCredentials`. The early return in `setCredentials` compares `getUserPrincipal()` and `getPassword()`. That must stay exact, or repeated identical calls would start clearing the provider and the auth cache. `provider.a()` is `clear()`, and the auth-cache reset after the new provider is set is `getAuthCache().clear()`.

`getContext` keeps its odd semantics. On a cache hit it builds a fresh `HttpClientContext` and copies only the cookie store, credentials provider and auth cache from the cached one. On a miss it creates a context under the `sHttpCredCache` lock and attaches the host's provider if one exists. The `sIsProxySecured` flag still promotes the latest provider to `sProxyCredProvider`. The host passed to `getContext` now comes from `getURI().getHost()` on the request.

Other code has to follow. `HttpRequest.getRequest()` and `getConfig()` probably need to return an Apache `HttpUriRequest` and `RequestConfig`. Those types have to match what `execute` passes through. `execute` now throws `IOException`, so any caller that catches `e_2` or `InterruptedIOException` by name needs a look. Every caller of the public `getCredentialProvider` has to accept `CredentialsProvider`. The `SslHostnameVerifier` and `HttpRedirectStrategy` passed to the builders must implement the Apache interfaces. Otherwise this doesn't compile, so I'll check them.

A test should pin down a few things. The rebuilt client pools 50 connections in total and 50 per route. Setting a proxy host switches to a proxy route planner, and an empty host falls back to the system default. Calling `setCredentials` twice with the same user and password returns early without clearing the provider. Two `getContext` calls for one host return distinct contexts that share the cookie store, provider and auth cache. `execute` hands back an `org.apache.http.HttpResponse` whose entity BaseRequest can read.